When a schedule, diary entry or memo contains a comma, a double quote, a backslash or a line break, a backup followed by a restore does not give the same text back. The backup writes the contents into the CSV as they are. The restore then splits or mangles the row, so user text gets corrupted or lost. Backups should round-trip any text exactly. The memo backup's header line also lists its columns in a different order from the one its rows use, and the schedule header has a garbled final column name. Both headers should match the data beneath them.

Each table's CSV export builds its rows by string concatenation. The memo export writes id, date, contents, label and flag joined by bare commas. The schedule export appends contents between commas. The diary export writes id, date, contents and photo name the same way. Nothing quotes the contents, so a comma inside a note makes an extra field, and a newline ends the row early. When the restore reads the file back, the fields shift and the text breaks. The memo header reads ID, CONTENTS, DATE while the rows hold date before contents. The schedule header ends in "LABEL,ID", which is probably a typo for LABEL_ID and also adds a spurious column.

The fix belongs where the CSV is produced. I'll put one shared helper in SQLiteHelper so all three tables quote the contents the same way. The restore goes through a CSVReader that treats '"' as the quote character and '\' as the escape character. Quoting alone is not enough: a double quote has to be doubled, and a backslash has to be escaped so the reader doesn't eat it. Escaping backslashes first and then doubling quotes is order-independent, since doubling a quote adds no backslashes. I wrap the value in String.valueOf so a null contents value doesn't throw. It will come back as the text "null", which I should keep in mind. Only the free-text contents need this. Ids, dates, numeric flags and the photo name stay as they are, which keeps the rest of the format unchanged.

Besides the three export sites, I need to correct the memo header to ID, DATE, CONTENTS, LAB_ID, FIX_FLAG and the schedule header to end in LABEL_ID. The comments describing the row format should mention the quoting. The import side still needs a look to confirm it actually uses that reader configuration and skips the header line rather than depending on its text.

A test should put a schedule, a diary entry and a memo on the card, each holding text that contains a comma, an embedded quote, a newline and a backslash. It should run a backup and check that the first line of the memo file is the corrected header. Then it should delete the data and restore, and assert that each table returns exactly the original string.